The transformer leaks file handles. The output stream for the control target file set by "dsc.ctrl-target-file" is never closed, and in the pre- and post-processing passes a stylesheet stream that is opened for a resource and then skipped is left open. On top of that, the count of deleted budget lines always stays at zero. Streams should be released every time, and the deleted-lines count should match what was actually removed.

When "dsc.ctrl-target-file" is set, the code builds a File and opens a FileOutputStream inside a plain try block, then passes it to a Serializer. Nothing closes the stream, so the descriptor stays open, and any output still sitting in a buffer may never reach the disk. The simplest fix is try-with-resources on the FileOutputStream, with the File built just before it. That closes the stream on both the normal path and the error path. Whatever catch follows keeps handling write failures as before, so the comment about a write failure aborting the transform should still hold. Closing the serializer explicitly would not help on the exception path. In the pre-processing and post-processing loops, each resource gets an `xslIs`. In the branch that logs "sans objet et ignorée" the stream is simply dropped. I will close it there, with a null check, since it may be null. The branch that does transform probably consumes or closes it already, but that still needs a look.

In the loop that drops budget lines, each element in `linesToDrop` is detached from its parent, yet `nbLignesEffacees` is never incremented. I will increment it once per removed element, so it equals the number of nodes detached. A test should check that the count matches the number of lines dropped, and that the control target file is complete and can be deleted once the transform finishes.